The per-WebView state fields have misleading names: the flag picking the main or minor slot, the visibility and show-request flags, the saved child index and the recovery task reference. This makes the visibility checks exposed to JavaScript hard to trust. They need clear names, with no change in behaviour.

Today isMinorWebviewVisible and isMainWebviewVisible in the bridge return the slot's pendingShow. Across the activity, pendingShow is taken from the WebView's visibility when its state is saved and cleared when its renderer dies, so it really means "currently visible". pendingHide in turn drives whether a replacement starts VISIBLE, so it means "show requested". Likewise translucent picks the main slot and savedFlags holds a child index. I am renaming the ViewState fields to isMain, visible, showRequested, recoveryTask and savedIndex. I am not adding new state or reinterpreting anything, because the semantics already work and only the names mislead.

The bridge only needs to read visible instead of pendingShow. The redundant isActiveWebView guard and the JavaScript-facing method names stay as they are, so page scripts are unaffected. Every other reader of ViewState needs the same rename: the activity's render-process-gone and recovery paths, the recovery task, the click handler and the class comments. A test should pin down that both bridge methods report the same values as before, including false after a render-process-gone clears the slot.